The close button on the "coming soon" screen does nothing, so users have no obvious way back from it. Tapping it should return to the previous screen. The screen's view setup also depends on an unclear wrapper and a navigation import from an unrelated package.

Right now onCreateView finds the animation view, closeBtn and title_tv by id. It then wraps them in a FragmentStore, along with an unexplained 22, only to read back .root. Nothing attaches a listener to closeBtn, so the button is inert. The findNavController import comes from okio, which is unclear and probably not the navigation helper at all. FragmentStore adds nothing that returning the root ConstraintLayout directly wouldn't give. So I am dropping that wrapper and its import rather than trying to make sense of it.

Inside the branch where titleTv is found, I set a click listener on closeBtn that calls findNavController().navigateUp() from androidx.navigation.fragment. This matches the home-up buttons on the other fragments. Then I return the view cast to ConstraintLayout, keeping the note about the cast throwing if the root type changes. A test should check that tapping close pops this fragment off the back stack.